When a different month or year is picked in the faculty/professional report list, the observer for the earlier selection keeps running. Its updates can overwrite the list with the old month's reports. Only the currently selected month and year should drive what is displayed.

Right now get_faculty_prof_reports builds a fresh LiveData from getReportFacultyProfByMonthYear_Live each time it is called. It then attaches a new observer tied to the host context cast to LifecycleOwner. That owner outlives the individual selections, so every earlier query stays subscribed. Any database change, or a late emission from an old query, can call onChanged with another month's rows and replace what the user picked. The fix is to keep the LiveData in a field and call removeObservers on the previous instance with the same owner before making the new query. I could switch to observing with getViewLifecycleOwner, but these fragments deliberately follow the host's lifecycle, as the doc comment says. Changing the owner here would also leave earlier queries observed while the view lives.

The first call has no earlier LiveData, hence the null check. removeObservers must use the same owner cast as observe, otherwise nothing is removed. The same pattern applies to the college and halqa report fragments. A test should switch months, then insert a report for the old month, and check that the list keeps only the new month's data.